The Kurdish month names list in KurdCalendar has its fifth and sixth months in the wrong order, so any date in either of those months shows the other month's name. The names should follow the correct Kurdish calendar sequence so converted dates display the right month.

`mangekan` holds the Kurdish month names as Unicode-escaped strings, next to `mangZayini`, which holds the Gregorian names in calendar order. Code that formats a Kurdish date probably looks up the name by month index. The first four entries and the seventh onward look right. The fifth and sixth entries, at indices 4 and 5, are swapped. Dates in those two months therefore get each other's label, while every other month is labelled correctly. That is why the bug is easy to miss.

The fix is to exchange those two strings in place and leave every escape sequence unchanged. I am not adding a remapping step or special-casing the lookup, because the data is wrong and the lookup is not. Whatever uses `mangekan` still needs a look, to confirm it indexes from zero and does not already compensate for the swap. A test should convert one date in each of the two months and check the exact name returned, and should also check that the list has twelve distinct entries.